In reportAdTypes, the list of ad types passed to the ad tracker sits in a local called "str", which says nothing about what it holds. It should be named for its content. Renaming it must not change which ad types are reported or when.

Right now reportAdTypes builds an ArrayList named str. If any of the AppFeatureUtil feature checks from A through I is true, it adds three entries: "开屏广告", "插屏广告" and "Banner广告". It then passes the list to BiEvent.adTracker.setAdTypes. When no flag is set, an empty list goes to the tracker. The name str hides this and suggests a single string. I'll rename the local to adTypes, which matches the setter it feeds. The openScreenAd boolean already says what it means, so it stays as it is.

This is purely a rename of one local variable. The condition, the three strings, their order and the empty-list case all stay the same. No other code can see the name, so nothing outside the method has to change. The same kind of naming cleanup is going into other classes at the same time. There is no new behaviour to test. The useful check is that setAdTypes still receives the same three entries when a flag is on and an empty list when none is.